On the promo screens, the order buttons do not reliably look the way the layouts intend. This affects the buy button on offer rows and on the flash-sale (XianShiMiaoSha) rows, the redeem button on the points-exchange cards, and the submit button on the points order screen. Their labels can be cut off because the button's fixed height leaves too little room inside its padding. Their red #FD5140 can also be replaced by a theme colour. Users should see the full label on the intended red. The existing promo tests should fail if either problem returns.

Right now the promo tests find these buttons or their rows and call performClick. They confirm that navigation and ordering work, but nothing checks what the button looks like. A button with a clipped label, or one painted in the theme's accent colour, still passes. My guess at the cause is that the app theme's button style brings its own vertical padding and a background tint. Inside a fixed-height button, that padding leaves less room than the text size, and the tint hides the plain #FD5140 background the layouts set. The style and layout fixes themselves still need a look.

I want one shared check that every one of these tests can call. It is a static method in PromoOfferTest, and PromoPointsTest calls it too, for the redeem card button and the submit button. The check measures the button with an EXACTLY height spec taken from its layout params, so the height is the one the layout declares. It then requires the measured height minus top and bottom padding to be at least getTextSize(). For colour there are two ways the red can be applied. If the button has a background tint list, I resolve it against the current drawable state. Otherwise I read the colour of the ColorDrawable background. Either way it must equal 0xFFFD5140.

The check has limits. It assumes a fixed pixel height: a wrap_content height would produce a meaningless measure spec. It also assumes the untinted background is a ColorDrawable, so a shape or ripple background would fail on the cast rather than on the colour. That is acceptable for the buttons I have in mind. I call the check before each click, except on the order screen where it follows submit(), while the row or screen is laid out and populated, so the test covers the buttons the user sees.